BaseScreen2 has a removeCommand2 method that only forwards to removeCommand. Screens call one or the other for the same job, which is confusing and duplicates API. Screens should call the one standard removeCommand directly, and the redundant wrapper should go away.

In VideoRecorder, removeItems and the mode 12 branch take commands off the screen by calling removeCommand2. In BaseScreen2, removeCommand2(Command2) does nothing except call removeCommand(c). So the alias adds no behaviour. Other screens mix the two names: ShareForm calls removeCommand on sendForm and removeCommand2 on itself. I could mark the wrapper deprecated and keep it. But it is trivial, and deleting it stops callers from splitting across two names.

The plan is to swap each removeCommand2 call in VideoRecorder for removeCommand, leaving the arguments and their order as they are. Then I delete the method from BaseScreen2. Once it is gone, every caller fails to compile. AttachmentMenu, ContactsMenu, MessageScreen, ShareForm, VideoPlayerScreen and EventListScreen each need the same swap. Several of those extend BaseScreen, OwnedScreen or CommandConstants, not BaseScreen2. I should check that removeCommand is visible there and accepts a Command2, since their removeCommand2 may be defined elsewhere. A later build should show no remaining uses. Command handling should not change, so a check that mode 12 still drops the record command and adds save, replay and back is enough.